Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts an `ApiServer` on a free port, points the `api.url` system property at it, and later stops the server and ends the app process. The copies have already drifted apart: one test tears down in the opposite order from the others. The setup should live in one shared place, and each test should declare it in a single line. That keeps the teardown consistent and makes new tests cheap to write.

Today `BeaconCheckinSettingTest` holds a private `ApiServer` field. An `@Before` method starts it on port 0 and sets `api.url` to its URL. An `@After` method calls `server.stop()` and then `AppProcess.end()`. `StudioChoiceTest`, `GymFavouritesTest`, `MembershipTest` and `AvatarTest` carry the same block. `CompanyFitnessTest` ends the process before stopping the server. A base class would also remove the duplication, but these tests already use `@RunWith(RobolectricTestRunner.class)` and some carry `@Config`. A JUnit rule composes better than inheritance, so I am writing a `StandIns` rule in `de.lorletec.host`. It starts the server before each test, sets the property, and exposes it through `server()`. Afterwards it tears everything down in one fixed order that every test will share.

In this file that means replacing the field and both lifecycle methods with `@Rule public final StandIns standIns = new StandIns()`. The `find("projects", …)` call that enables beacons now goes through `standIns.server()`. The imports change to match: `After`, `Before`, `ApiServer` and `AppProcess` go, and `Rule` and `StandIns` come in. The rule has to clean up even when the test body throws, and even when `AppProcess.end()` fails, so the server port is always released. I still need to check which teardown order is correct for `CompanyFitnessTest`, since it currently does the reverse. The existing tests should keep passing unchanged. A later test in the same JVM should find a fresh server and no leftover app process.